The course list's click handler casts each course to Parcelable before putting it into the intent. That cast is redundant noise, and its comment warns about a runtime throw. The aim is cleaner code with the same behaviour when a row is tapped.

In SchoolCourseFragment, the row click listener builds an intent for CourseDetailActivity and puts mData.get(i) under "course" with an explicit (Parcelable) cast. The comment says the cast throws if Course stops implementing Parcelable. That failure would only show up when a row is tapped. The cast adds nothing while Course is Parcelable, because putExtra already picks the Parcelable overload from the static type.

I'm dropping the cast, the now-unused android.os.Parcelable import, and the old comment. I'm replacing the comment with one saying Course must stay Parcelable for the extra to compile. Without the cast, a Course that stops being Parcelable no longer matches that overload, which probably turns the failure into a compile error. That is better than a crash on tap. It is part of a broader cleanup of redundant casts elsewhere, such as the getParcelableExtra casts and the findViewById cast. The mSchool extra stays as it is. There is no behaviour change to test. Tapping a row should still deliver the course to CourseDetailActivity.